Several slot implementations for the booking-settings screen and other screens are classes that directly implement composable function types, such as the active-state switch for a rental ad. Composable function types are probably not allowed as supertypes with the Compose compiler in use, so these classes need reworking. Existing call sites must keep working unchanged, and the switch must behave exactly as it does today.

Right now `RentalAdEditBookingSettingsActivityScreenViewClosure3x1x6` takes `contents` and `activity`, extends `@Composable (SwitchCellScope) -> Unit`, and overrides `invoke` to draw a `Switch` with `TalroMexTheme.switchColors`. The switch only moves once the view model publishes new contents. The trouble is the supertype. Extending a composable function type is probably rejected by the Compose compiler. I could rewrite every slot as an inline lambda at its call site, but that scatters the bodies and their comments across callers and means touching every construction site.

Instead, I rename the class with a `Body` suffix, drop the supertype, and make `invoke` a plain `@Composable operator fun`. I then add a top-level function under the old name with the same parameters. It builds the body and returns `{ p1 -> body(p1) }`, so callers still get a `@Composable (SwitchCellScope) -> Unit` and need no edits. The same shape applies to the sibling closures, `TopBarNavigationAction`, the FAQ paragraph slots, `SignUpActivityLegalViewClosure1x3x2x1` and `RidesAllEventImageCell`, each keeping its visibility and its parameter list. A test should confirm the module compiles and that the switch still reflects the contents' active flag.